A receipt that has already been refunded or had its refund note confirmed can still be refunded again. That happens when its bill status doesn't show REFUND or RENOTE, even though the receipt itself records that it was refunded. Both the refund and the return-money operations should reject such a receipt and show their existing "not allowed again" errors.

Right now RefundHelper.isRefund loads the receipt with REC_FIELDS and treats it as refunded only when billstatus equals BillStatusEnum.REFUND or BillStatusEnum.RENOTE. But the receipt carries its own refunded marker, the isrefund field, and a receipt can have that set while its status is something else. The status test misses those receipts, so a second refund goes through. I'll add isrefund to REC_FIELDS so the loaded object actually has it, and have isRefund return recBill.getBoolean("isrefund") in place of comparing statuses. A null receipt still yields false. Reading the flag is better than adding more status values, because the flag is the receipt's own record of the fact.

Other code that checks REFUND/RENOTE on its own probably needs a look. A list test should mark receipt 201 isrefund, select it, and assert that both "refund" and "returnmoney" fail. It should also check the two notifications, "已确认退票的收款单不允许重复退票" and "已退款的收款单不允许重复退款".